Reading per-user receive statistics out of the monitor's per-uid collections needs an explicit cast every time, in this class and in the periodic stats task. The collections should carry their element type, so reads need no casts and a wrong type fails at compile time instead of at runtime.

Right now, every read of voiceRxStatsByUid casts to VoiceRxStatistics: both get(uid) when a user leaves and valueAt(i) in the loop that finds the lowest freezeSessionRate. StatsTask does the same for voiceRxStatsByUid and videoRxStatsByUid. That probably means the fields are declared without a type argument. The casts are noise, and they push any type mistake to runtime. Rather than keep the casts or suppress warnings, I will declare the collections with their element types and then delete the casts wherever they are read. I still need to check the declarations and any other readers elsewhere in the project.

Behavior should not change. get still returns null for an unknown uid, and the existing null check on rxStats stays. The delete right after the get is untouched. The tie-breaking in the min-rate loop, with <= and >=, depends only on iteration order, which this work leaves alone. The main check is that everything compiles without the casts. Existing tests on session duration and freeze-rate selection should pass unchanged.